In the app's Robolectric tests, screens the app finishes are never closed. Each screen the base test class starts stays alive in the created, started and resumed state. On a device, a screen that called finish would be paused, stopped and destroyed once the next one opens. The tests therefore cannot notice work a finished screen leaves running. One example is the exam paper's countdown: when the exam's time runs out later, it can still fire and send its result again. The tests should close finished screens the way a device does, so that such leaks show up as failures.

Right now `start` builds the activity with `Robolectric.buildActivity(c, i).setup()`, keeps only the activity from `get()`, and drops the controller. `next` waits for the next started intent and starts the matching class, and that is all it does. With no controller kept, nothing can drive a finished activity through pause, stop and destroy. Its lifecycle callbacks that are meant to release resources never run under test. That is how a timer, wake lock or keyguard lock can stay alive on the paper screen, and the test would still pass.

I'll keep every controller that `start` creates in a list on the base class and clear the list in `startServer`, so one test's screens don't carry over into the next. In `next`, once the new screen is up, I'll pause, stop and destroy each kept screen whose activity `isFinishing()`, then drop it from the list. That order fits a device, where the old screen is torn down after the new one appears. I'm doing this in `next` and not in a teardown after the test, because the leak matters during the test: the exam's clock has to be stopped before the test runs time forward. The list is static because `start` and `next` are static helpers. A screen that never finishes stays in the list and is left alone.

Other changes go with this. `PdfOmrActivity` keeps its wake lock, keyguard lock and `CountDownTimer` in fields, which probably lets a teardown callback release them. That callback still needs a look or a change. The dialog paths also need to tolerate a null `omrAdapter`. For the test, `ExamTest` runs the main looper on by fifteen minutes after the result screen shows. It then settles and asserts that no further activity was started, which pins down that the paper closed along with its clock.